The theme package's colors and text styles are being renamed from lowerCamelCase to PascalCase, e.g. black to Black and styleH3Clean to StyleH3Clean, following Compose naming conventions. The bottom sheet that lists product names must keep compiling and looking the same after the rename, with no changes to its body.

This file imports black, grayEF, styleBodyRegularRight, styleCaptionRegularClean and styleH3Clean from pl.lanrator.ui.theme and uses those names throughout its body. The theme declarations are moving to PascalCase names, so these imports will stop resolving and the file won't compile. I could rename every use in the body, but that touches many lines in many screens and risks mistakes. Importing each new name with an `as` alias back to the old lowercase name fixes it with the import block alone. The other changed files do the same, which keeps the migration mechanical and easy to review.

Only the five imports in this file need to change. Theme symbols that aren't being renamed, such as alignLeft in another file, keep their plain imports. I should check that no other file imports the old names, and that no local declaration clashes with an alias. A build that compiles, plus an unchanged rendering of the sheet with both a filled list and a null or empty list, is enough to verify it.